Looking up cached posts by a category or tag name that does not exist should give back an empty list, and the test should check that. The test's read helper should also only accept a list whose posts already carry their categories, tags and attachments when it arrives, rather than waiting for them to fill in later.

The read helper in the network test stores each list the cache hands to the DbGetPosts callback, each one replacing the one before. It then waits up to 200 sleeps for the stored list's posts to gain categories, tags and attachments. That works if the relations are written into the delivered Post objects afterwards, on their own threads, or if a later delivery replaces the stored list. If the cache delivers again once the relations are set, or delivers complete lists, waiting on the stored list tests the wrong thing. So I am moving the check into the callback. A list is taken only when noneMatch finds a post with empty categories, tags or attachments. The loop then just waits for that. An empty list passes noneMatch, which is what the new queries need.

I am adding assertions that getPostsForCategoryName("nema-je") and getPostsForTagName("nema-ga") return size 0. If the cache never calls back for an unknown name, read returns null and size() throws, so the test fails either way. I still need to check that the cache answers with an empty list for unknown names, probably in a change next to this one.